The add-unit flow passes its four string arguments under names that don't match what they carry. The presenter calls them name, imei, phone and sim_number, while the model overloads call them name/mac/type/sim and name/imei/phone/deviceCode. This makes it easy to pass values in the wrong order. The parameters should be named for what they hold (hardware id, name, hardware type, phone) everywhere in the add-unit path, so callers can see what goes where.

Today AddUnitPresenterImpl.onAddUnit takes name, imei, phone and sim_number and forwards them positionally to mModel.addUnit. The Model interface names the same slots name, mac, type, sim, and ModelImpl uses yet another set. Since all four are Strings, the compiler won't catch a swap. Three conflicting vocabularies mean nobody can tell from the signatures what a caller is meant to supply. I'm aligning the string overload across the interface and implementation as hwId, name, hwType, phone, and the boolean overload as hwId, name, hwType, isFree. The presenter's parameters will match the interface's. I'm also renaming the local Observable from sim to createChain, because it is the create, refresh and group-refresh chain, not anything SIM-related.

This is naming only. The positional order forwarded to the model stays the same, so behaviour doesn't change. What still needs checking is that the AddUnitPresenter interface and the view that calls onAddUnit really supply the values in hwId, name, hwType, phone order, and that ApiHelper.addUnit agrees. A test should pin down which argument lands in which request field.